The drawing code for the waveform view still builds its x/y coordinates through the recap module's float-pair packing helper, rather than the standard Compose offset constructor. The same migration is under way in the other canvas lambdas (orb glow, progress bar, playback controls), and this file is now the odd one out. I want the grid lines, song dots and hint marker to get their positions from the regular Compose offset API. That removes the drawing code's dependency on the recap utilities and keeps all draw code consistent.

Right now the waveform lambda packs every position with RecapUtils.packFloatPairAlt and passes the resulting long to the drawing calls. That covers the four-by-four grid endpoints, which sit at fi * w / 4 horizontally and fi * h / 4 vertically. It also covers the per-song centre (cx, cy) and the hint point at (energyF * w, (1 - valF) * h). Those longs go straight into DrawScope.drawLine and the circle and gradient calls as offsets. So whatever packing the recap helper uses has to match what Compose expects for an Offset. The "Alt" suffix makes me unsure of that. It is also odd for a drawing class to reach into a feature module for a geometry primitive.

The sibling files are switching to OffsetKt.Offset, including the playback controls, which used a different RecapUtils.offset helper. So I will do the same here. I swap the import and replace each packFloatPairAlt call with OffsetKt.Offset, keeping the arguments in the same x, y order. Offset is the canonical constructor the draw APIs are defined against, so it pins the layout down by definition rather than by convention. I leave the draw calls themselves, and the brush and collection imports, alone in this file for now. Switching those to the UiCompat wrappers like the other files is a separate step.

One edge case is argument order. If packFloatPairAlt actually put y in the high bits, the grid and dots would have been transposed before and will move now. That is worth a quick visual check. Once every caller is gone, RecapUtils may be left with unused pair helpers, which I should look into. A test should confirm that the offsets passed for a known canvas size match Offset(x, y): grid endpoints at quarter steps, and the hint point inverted on y.